The paging callback decides whether the end of the list is reached by comparing a page's item count against a hard-coded 10. The adapter also defines the page size itself, so the two can drift apart. The end-of-list check should follow the adapter's page size, so changing it in one place keeps loading correct.

Right now PagingAdapter has a private static pageSize() that returns 10. PageLoadCallback cannot reach it, so it repeats the literal 10 in its check. That check is where it sets adapter.endReached once a page comes back shorter than a full page. If someone changes pageSize() and forgets the callback, the footer logic breaks. A full page might then count as the last page, or a short page might keep the footer asking for more. The callback already reads adapter.pageIndex and adapter.endReached, so it probably sits in the same package. Making pageSize() package-private is the smallest step that lets the callback call PagingAdapter.pageSize(), and it adds no public API.

I'll also import LoadMoreFooter instead of spelling out its full name. The comparison stays "not equal" to the page size. A test should pin down two cases: a page of exactly pageSize() items leaves endReached false, and a shorter page sets it true.